The plugin's in-memory list of players who have killed the Wither is called `withers`. The name reads as if it held Wither entities, not player names. It disagrees with the `Settings.slayers` config key it mirrors and with the "slayer" wording used elsewhere in the plugin. Anyone following how the chat tag is granted has to stop and work out what the list means. Please give it a name that matches what it holds, and keep how kills are recorded, saved and shown in chat exactly as it is.

The `withers` field is a CopyOnWriteArrayList of player names. `onEnable` fills it from `Settings.slayers`. The Wither-kill handler adds the killer's name and writes the whole list back under that key. In multislayer mode a name already in the list means an early return. In single mode the list is cleared before the new killer is added. `onPlayerChat` checks the list to decide whether to prepend the configured `Settings.slain` tag. Every use treats it as "slayers", and the comment above it says so. Only the identifier says otherwise.

I'll rename the field to `slayers` so it matches the config key it round-trips through. A fuller cleanup is tempting, for example renaming the `wither` local in `onEnable` or reworking the handler. I'll keep this to the field alone so it stays a pure rename that is easy to review. The other copy of the `Wither` class uses the same field in the same places, so it gets the identical rename and the two stay in step. The field has package-private access, so I still need to search the project for any other class that reads `withers` directly. If one does, it has to change too, or the build will tell me.

Nothing about behaviour should move. The config key, the list type, the duplicate check and the clear-then-add order all stay as they are. A test should pin that down. Names loaded from `Settings.slayers` at startup get the tag in chat. A repeat killer in multislayer mode leaves the stored list unchanged. A new killer in single mode replaces the previous name both in memory and in the saved config.